The MQTT client interface takes topics as plain strings when subscribing and unsubscribing. Everything around it (the data provider, the subscription manager) now works with a typed topic. The client should accept that same typed topic, so raw strings stop leaking across the layer and callers can't mix them up.

Today MqttClient.subscribe takes a String topic plus an onSuccess callback and returns a Flow of MqttResponse. MqttClient.unsubscribe also takes a String. Around it, MqttDataProvider.subscribe now takes a List of MqttTopic, and SubscriptionManager already imports MqttTopic. The manager, however, still hands it.value down, so the topic is still a bare String from the manager's internals down to the client contract. I'll change both parameters to MqttTopic and import it from com.obsatro.sdk.common.mqtt. The other option would be to keep String and unwrap at every call site, but that spreads .value calls around and loses the type exactly where it matters.

Every implementation of MqttClient has to follow: the Paho-backed one, and probably test fakes too. Each of them unwraps the value where the broker API needs a string. Callers in SubscriptionManager that still pass it.value will need a look. A test should pin down that subscribing with an MqttTopic reaches the broker with that topic's value, and that unsubscribe does the same.